If a step fails while the loading screen builds the maps, caches and screens, the failure only prints a stack trace. The app then carries on building the map screen on half-initialised state. The user gets no explanation. Instead the user should see an error and be able to exit cleanly.

Right now the catch around the block that ends with monitor.start2() just calls t.printStackTrace() and falls through. The comment after it says this on purpose: ZoomConfig, RouteLoader and NavigationThread are built outside the try, so they are created even when a step inside it has failed. That means a failed map or cache setup still leads to a NavigationThread being built from AppState.dataSource and AppState.searchRequest.projection, which may not be usable. The user sees nothing useful.

I could wrap the later construction in the same try. That would still leave the screen stuck with no feedback. So I am making the catch show a MessageDialog and then return. The dialog uses the IS_title string as its title, t.toString() as its text, the IS_btn_exit button and /main.png, with the final flag set to true, which probably makes the button quit. I keep the stack trace print. Whether that flag really quits the app still needs a look in MessageDialog. The run() Javadoc and the inline comment need rewording so they match. A test should force a step in that block to throw, check that the dialog appears, and check that no NavigationThread is created.